The settings screen's click reporting still asks the keyboard controller for the current language through an old accessor name. That name no longer fits the controller's clarified naming. The screen should ask for the current language the same way other callers now do, so it keeps compiling and still reports the right language parameter.

Today `reportSettingClick` in `InputSettingActivity` null-checks `LatinIME.getInstance()`, then its keyboard controller, then `getCurrentLanguageTypeItem()`. It takes `getLanguageTypeParam()` from that item. If the result is empty it falls back to `Locale.getDefault().getLanguage()` before calling `EventTracker.reportAction`. The keyboard controller's accessors are being renamed to clearer names across the project. For example, the emoji code is moving from `getCurrentLanguageItem()` to `getCurrentLanguage()`, and other callers are picking up names like `getInputLanguageParam` and `getInputDebugInfo`. So this caller has to follow or it stops compiling.

The fix is just to call `getCurrentLanguage()` in both the null check and the value read. I keep the chain of null guards and the empty-string fallback exactly as they are. I'm assuming the returned object still exposes `getLanguageTypeParam()`, but that needs a check, since this screen used a differently named item accessor than the emoji code did. A quick test should confirm two things: a settings click reports the current language's type parameter, and it falls back to the default locale language when there's no IME instance or no current language.